The question adapters still import QuestionItem and the DensityUtils helper from older package locations. Those are moving: the item type now lives as QuestionItemBean, and dimension conversion goes through the shared app screen utility. The adapters need to build against the new locations, with the option padding still converted from dp.

Right now AdapterLingxiWhichQuestion imports app.question.QuestionItem and util.DensityUtils. When isSingleOrMultiple is true, it pads questionTV with horizontalPx(62f) on the left and right and verticalPx(8f) on the top and bottom, so each axis is converted separately. I want to move to app.question.QuestionItemBean and app.util.ScreenUtils. Aliasing the import as QuestionItem keeps the rest of the adapter, including tagList's element type, unchanged, which is less churn than renaming every use. The sibling adapter with setTags gets the same alias.

For the padding I'm switching to ScreenUtils.dp2px on both axes, which drops the per-axis scaling. The resulting pixel values may change on screens where the two scales differed, so I need to check that visually. I'm leaving the existing quirk alone: padding is still only set when the flag is true and is never reset. A test should check that the padding equals dp2px(62) and dp2px(8), and that both adapters still compile against QuestionItemBean.